Unfinished games are modelled twice: the store, the view model and the restore logic use one plain class, while a separate model for an in-progress game sits unused with its own date and guess types. I want one model for an unfinished game, so save and restore cannot drift apart.

Right now restoreGameState takes a LetterHuntGame. It returns null unless the stored date matches the given date and the word id matches the puzzle. If they match, it recomputes each row with computeWordleFeedback against puzzle.word and builds a GameStateActive from those rows. GameProgressStore declares LetterHuntGame, builds it in loadSavedGame and takes it in storeSavedGame. The view model and the store test build it too. Meanwhile LetterHuntInProgressGame declares its date as SerializableLocalDate and its guesses as List<LetterHuntGuess>. Its fields do not fit the date comparison here or the LocalDate.parse call in the store.

I will keep LetterHuntInProgressGame and delete LetterHuntGame. Its date becomes kotlinx LocalDate, because the restore comparison and the store's LocalDate.parse both work with that type. I will declare LetterHuntGuess here as a typealias for String, with a doc comment. A value class would force wrapping and unwrapping around SavedGame's List<String> and computeWordleFeedback. The alias keeps both working unchanged. All callers then move to the one type: the store's load and save, the view model's save, and the test.

Tests should pin down three things. A stored game round-trips its guesses through the store. Restore returns null for a different date or word id. Otherwise restore rebuilds one row per guess.